When a move lines up five or more pieces in a single row or column, nothing special comes of it. The group clears like any ordinary match, and no same-colour piece is left behind. The move finder already rates that shape highly. Playing it should leave a same-colour piece in the group's place. That piece, swapped with a neighbour, takes the neighbour's colour and clears itself.

Today EffectsHelper.specialOf returns a special for a single-line group only when the group has exactly four pieces. Any other single-line group returns null, so a line of five makes nothing. Groups spanning two lines return grid or bigGrid by size. The fix in specialOf is to return MagicType.same when a single-line group has five or more pieces, checked before the four-piece case. The harder part is where the special is applied. Every other special is a magic set on the holder through MagicFactory.createMagic. The same-colour special is its own element type, so setting a magic on an ordinary piece would be wrong. For that case I build an element through ElementFactory.createElementFromMap with ElementType.same's code. I place it at the holder's position, add it to the element layer, take the holder off the board, and set the new piece into the cell.

For the test I use level 21 in GameLevelTest. I force (3,0) to type A so that swapping (2,0) with (2,1) lines up five A. I then wait until (2,0) is a SameElement and input is free again. After that I swap it with its partner and check that both pieces leave the cells. That pins down both that the piece is created and that it goes off when swapped with a plain piece.